In the eyedropper picker, a finger dragged across the image and off its edge should keep showing the last colour it was over. Sliding past the border is a normal gesture, and today the picked colour should not depend on the finger stopping exactly inside the image.

The picker test currently drags only from the red third to a point inside the green third, at five sixths of the width, so touches outside the image are never exercised. The picker probably turns the touch position into a bitmap pixel directly. A point past the right edge then falls outside the bitmap, and the picker may read a wrong colour, clear the shown one, or fail on the lookup. I need to check what the picker does there.

I would clamp the lookup to the image, or skip positions outside it and keep the last colour picked. Either gives the green that was last under the finger. Clamping also covers the other edges and coordinates below zero. The test should keep the held tap on red, then drag to 40 px beyond the picker's width and assert that #43A047 is still shown, which pins the behaviour at the end of the gesture.